On the student dashboard, pressing back on the home screen is supposed to show the promo overlay once and then exit on the next press. When the saved ads list ends with a full-screen entry, the app never exits, and the user is stuck. Related rough edges: the "Press back again to exit" toast can fire for non-back ad types; the cart path can start an activity with no target on devices below Android N; and in grids whose last row is partly filled, that row gets no bottom spacing. All four should behave predictably.

Today the home back press calls advertise(1) while closeApp is false and leaves it to advertise to flip the flag. Inside the ads loop, closeApp only becomes true in the branch for the last entry when it is not full-screen, or when parsing fails. If the last entry is full-screen, as in [full] or [home, full], nothing sets the flag, so every back press re-shows the overlay and the app never exits. The cleanest fix sets closeApp = true in onBackPressed right after advertise(1). The exit rule then lives where the back press is handled and no longer depends on the shape of the ads data. Patching each branch of the parser would keep that coupling in place.

That same last-entry branch also ignores type. Other callers of advertise with a different type could trigger the "Press back again to exit" toast and flip closeApp. I'm adding type == 1 to that condition so the toast and the flag only come from the back-press path. The [full, banner] trace with type 1 still works: the overlay shows first, then the toast.

In the cart flow, intent is reset to null and only assigned to LiveCourseBatchType when SDK_INT >= N. On older devices it stays null, and the code after it probably passes it on, which fails. I'll fall back to starting CartListActivity and returning early, so the course_app and coursenumber handling below only runs with a real intent. It's worth checking that CartListActivity is an acceptable destination on those devices.

The grid item decoration computes rows as itemCount / cols and gives the bottom gap to row index rows - 1. With 7 items in 3 columns, integer division gives 2, so the true last row (position 6) gets no bottom gap and positions 3 to 5 get one instead. Rounding up with (itemCount + cols - 1) / cols gives 3, so only position 6 gets it. Exact multiples such as 6 in 3 are unchanged.

The test should load ads data ending in a non-full entry and ads data that is only full-screen, start the dashboard each time, and check two things. The first back press shows rlAdvertise without finishing. The second back press finishes the activity.